In the loading dialog helper, the back-key listeners name their DialogInterface parameter `v`. That reads like a View and confuses anyone maintaining the code. The parameter should get a clear, descriptive name in both dialog-creation paths. Behavior must stay exactly the same.

Both places that build a loading dialog attach a DialogInterface.OnKeyListener. One uses the default "数据加载中……" text and the other uses a caller-supplied msg. Each listener's onKey receives the dialog as a parameter named `v`. When keyCode is KEYCODE_BACK, it dismisses the dialog, finishes the hosting Activity through a cast of context, and returns true. The name `v` suggests a View, which is misleading here. Calling it `dialog` matches what the object is and follows the usual Android naming for this callback.

This is a pure rename, so the dismiss call, the Activity finish, and the return values all stay as they are. Both listeners need the same change so they stay consistent. I could pull the duplicated listener into one shared instance. I'm keeping this step minimal and leaving that refactor aside. No new test is really needed. At most, existing behavior should still show that pressing back dismisses the dialog and finishes the activity.